The AuthenticationBinding class, like its sibling binding classes, does not fit the project's normal build setup. It imports NonNull and Nullable from a bare annotation package instead of AndroidX, and it gets its layout id from a ResourceIds.LayoutIds holder instead of the generated R class. The bindings should compile against the real AndroidX annotations and the authentication activity's actual layout resource. Then bind and inflate produce the right views, and the code is consistent with the rest of the app.

AuthenticationBinding currently takes its nullness annotations from a package called annotation. It passes ResourceIds.LayoutIds.authentication as the layout id to ViewDataBinding.bind and inflateInternal. That happens in three places: bindWithComponent, inflateAttachedWithComponent and inflateWithComponent. The comment in bindWithComponent notes that the cast to AuthenticationBinding holds only when the view came from the authentication layout. The id passed in therefore has to match the layout actually inflated for this screen. An id from a separate constants holder can drift from the real resource, and probably no longer resolves at all once that holder goes away.

I point the three call sites at R.layout.activity_authentication, the app's generated layout id, and import the app's R class. I switch the annotations to androidx.annotation.NonNull and Nullable. I prefer this over keeping ResourceIds and repointing its constants, because R is the one source of truth for resource ids and an extra indirection only creates a second place to keep in sync. The same change applies across the other bindings.

SkeletonBinding maps to activity_splash, MainBinding to activity_main, and FormBinding to bottom_sheet_layout. FormBinding's bindable field also becomes mViewModel, and its getter changes to match. LabelBinding swaps its unclear m0_2 and o0_2 annotations for NonNull and Nullable. The concrete implementations of each binding, and anything else still importing ResourceIds, still need a look. A test should inflate the authentication layout through inflateWithComponent and through bind. It should confirm the result is an AuthenticationBinding whose root is the view passed to bind or the one inflated, with no ClassCastException.